Performers cannot change their prices from the app. The text-message price setting has no repository call behind it, so the update-price flow does nothing. Settings screens also have no way to read the active performer's current pricing from the server. A performer should be able to change a price and see it take effect. Afterwards the session's performer should reflect the server's state.

Today AccountRepository can fetch the active performer through getMyActivePerformer and toggle video calls with a PUT, which then pushes the new state into videoCallEnabled. It has nothing for pricing. UpdatePriceUseCase takes a Float and needs a Completable from the repository. The API interface gets a PATCH on v1/me/active-performer/properties, and its request DTO has all-optional fields: displayName, location, liveShow and message. The repository gets one general updatePerformerProperties that sends the request. Then, inside Completable.defer, it re-reads the active performer with getMyActivePerformer and ignores the element. I'm assuming that read refreshes the session copy, since the server may normalise values. The defer keeps that read from being built before the PATCH finishes.

I don't mirror the video-call pattern of patching local state directly, because the request is partial. updatePrice becomes a thin wrapper that sets only message. getPerformerPricing maps the performer's pricing and throws NoActivePerformerException when pricing is null. That is probably the wrong error name for "performer without pricing", so it still needs a look. Tests should check three things: a failed PATCH never triggers the re-read, updatePrice sends only the message field, and null pricing surfaces as an error.